When the system recreates the user menu screen, for example after a configuration change, the rebuilt fragment comes back without the user's name, avatar colour, avatar URL or menu. Today these values live in plain fields set by the factory, so they are lost, and the list then shows fewer rows than it did before. The rebuilt screen should list the same header, sections and entries as before. A reopened screen that silently drops the user's menu looks broken, and the user cannot reach the menu links until the screen is opened again.

Right now UserMenuFragment.create builds a new instance and assigns userName, avatarColor, avatarUrl and menu to private vars on it. The class comment even notes that these are not restored when the system recreates the fragment. On recreation the FragmentManager builds the fragment through its no-argument constructor and restores its arguments Bundle but not its plain fields, so all four fields come back null. Since a new MenuAdapter is built from those fields on every view creation, the rebuilt list loses the header and the menu sections.

The fix is to move these four values into the fragment's arguments, which the framework saves and restores for me. I'll have create set arguments with bundleOf, and turn the four properties into read-only getters that read from arguments. That way the rest of the class keeps reading userName, menu and the others by the same names. I could save them myself in onSaveInstanceState instead, but arguments are the standard channel for a fragment's inputs, and they avoid a second restore path. The callbacks and the HomeScreenViewModel cannot go into a Bundle, so they stay as fields for now. I'll rewrite the class comment and the adapter comment so they say where each value now lives.

There are a few edge cases. bundleOf accepts a null value, and avatarColor is an Int?, so I read it back with a cast to Int? instead of getInt, which would turn a missing colour into 0. Putting Menu into bundleOf works if Menu is Parcelable or Serializable, but getParcelable needs it to be Parcelable. I need to check that Menu and its sections and items implement it correctly, or the menu will not come back at runtime.

The test should build a UserMenuFragment with a name and a Menu holding one section and one entry, add it under a tag, and recreate the activity through its controller. After idling the main looper, it should find the fragment by tag and assert that the adapter has three items, the header, the section and its entry, as before the rebuild.